ChangeAuthorizationSettings still declares its two optional switches, encryptedRequestsDisabled and callRequestsDisabled, as BoolValue. Elsewhere in the account code, boolean values like UpdateStatus.offline and the ones the readers decode are now typed as ObjectBaseA, which BoolTrue and BoolFalse are assigned to. This request should take and expose ObjectBaseA for those two fields, so callers and deserializers can pass the same values they use everywhere else. The wire format, null handling and size calculation should stay as they are.

Right now the constructor takes a confirmed flag, a 64-bit hash and two BoolValue arguments, and stores them in fields, of which only the two BoolValue ones are final. A null argument means the value is left out of the body and its flag bit is cleared. getSize adds each present value's own size, then 8 for the hash and 8 for the flags word and constructor id, so with both values null the request is 16 bytes. The problem is only the declared type. The neighbouring readers and requests now hold booleans as ObjectBaseA. The factory case for UpdateStatus and the reader that maps -1720552011 and -1132882121 to BoolTrue and BoolFalse both do this. Keeping BoolValue here means the deserializer feeding this class, probably through FACTORY, would hand over an ObjectBaseA that the constructor does not accept.

I'll switch the import, both fields and both constructor parameters to ObjectBaseA, and update the class doc, the constructor doc and the getSize comment so they stop naming BoolValue. I won't keep BoolValue around as an adapter. Once the surrounding code speaks ObjectBaseA, a second boolean type would just mean casts at every boundary. The body logic stays the same: the null checks, the flag bits and the size arithmetic don't depend on which type name the field has.

Still to check: the part of this file that reads the body back and any callers that build this request with BoolValue variables. Both need to compile against the new type. A test should construct the request with both values null and confirm getSize is 16. It should also check that passing BoolTrue.INSTANCE or BoolFalse.INSTANCE adds that value's size and sets the matching flag bit. Finally, a serialize-then-read round trip should keep null separate from BoolFalse.